The generated-style view binding classes (the lottie item layout binding among them) do not line up with the standard data-binding base class. They call helpers and override methods with short, unclear names, extend a parent whose constructor shape may not match, and refer to the R class without importing it. Several methods the base class requires are missing altogether. The bindings should compile against the data-binding library, keep resolving the same views into the same slots, and behave like ordinary bindings for a layout with no variables and no observable fields.

Right now the constructor builds its view array through X.e_2.R(root, 27, viewIds), then calls T(root) and S(), and the class overrides N() and O() to clear and report mDirtyFlags. Those names are unclear, and they don't match what ViewDataBinding exposes. The static block uses R.id values, but nothing imports the app's R class, so those references probably don't resolve. The class extends LottieItemBaseBinding, and its super call passes the root view, a ConstraintLayout from slot 0, then slots 25, 23, 17, 15, 6, 13 and 5 cast to LinearLayout, CardView and ImageView.

I'll map each call onto the library's real API. The view array comes from mapBindings(null, root, 27, null, viewIds), with no binding component and no includes. T becomes setRootTag, S becomes requestRebind, N becomes executeBindings and O becomes hasPendingBindings. The parent becomes ActivityMainBinding from the bindings package, since its constructor takes that exact argument order. I'll still check that the parent really has that constructor and the matching fields. I could keep the short names and add aliases, but that keeps the class tied to names nobody can read. It also wouldn't satisfy the abstract methods of the real base class. So I'm renaming rather than wrapping.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. The layout declares no variables and binds no observables, so setVariable and onFieldChange return false. invalidateAll sets the single dirty bit and requests a rebind, the same way the constructor does. The count of 27 has to stay: ids sit in slots 1 to 26 and the root takes slot 0. I'll update the comments that mention R, O and N so they refer to mapBindings, hasPendingBindings and executeBindings. The same conversion applies to the sibling bindings, including AppBarTabBinding, ButtonItemBinding, GuidelineCardBinding and RatingCardBinding, and each needs the R import.

A test should inflate the layout and construct the binding from its root. It should then check that hasPendingBindings is true before executeBindings runs and false after. invalidateAll should make it true again, and setVariable should return false for any id. The test should also confirm that the views handed to the parent are the ones with the expected ids, especially slots 25 and 5. A wrong slot there would only show up as a cast failure or the wrong view at runtime.